Custompage547666 carries some noise that makes it harder to read. onReceivedError calls error.getErrorCode() and throws the result away. The web chrome and web view clients are created through needlessly qualified names. I want it cleaned up so that it reads clearly, with no change in behaviour.

In onReceivedError, the API-N override calls error.getErrorCode() as a bare statement and ignores the return value. The method then turns the request URL into a string and passes it to showConnectionErrorDialog. That getter call probably has no side effects, so dropping it changes nothing, and the dialog still gets the same view and URL. I could log the code instead, but that adds output nobody asked for. Deleting it keeps the handler honest. In onCreate, the clients are built as new Custompage547666.CustomWebChromeClient() and new Custompage547666.CustomWebViewClient(). Both are classes nested in this activity, so the outer-class prefix is redundant.

Using the simple names resolves to the same types as long as nothing else named CustomWebChromeClient or CustomWebViewClient shadows them in scope. That is worth a quick check against the imports. Related cleanups elsewhere follow the same style of simplification. There is no functional behaviour to test. A check that the class compiles, and that a failed load still shows the connection error dialog, is enough.